The order-related view models that take an orderId through assisted injection, WorkerFeedbackViewModel among them, are not wired into Hilt's ViewModel support. Screens should be able to obtain them through Hilt's standard ViewModel machinery and still pass the orderId at creation time.

WorkerFeedbackViewModel is built with @AssistedInject: orderId is @Assisted, and OrderControlRepository comes from the graph. It has a nested assisted Factory, so something outside the class has to call that factory and wrap it in a ViewModelProvider factory. Hilt's own ViewModel support does not know about the class. Hilt's @HiltViewModel annotation accepts an assistedFactory parameter, so I can tie the class to its existing Factory. Then Hilt's ViewModel factory builds it, and the caller only supplies orderId through the creation callback. I am choosing this over a plain @Inject constructor with SavedStateHandle because it keeps the current constructor and the Factory interface as they are.

The same change goes on every sibling view model with an assisted orderId. These include OrderViewModel, ApproveViewModel and ArbitrageViewModel; ArbitrageViewModel has a second assisted imEmployer as well. For each one, the Factory named in the annotation has to be the nested @AssistedFactory whose create method returns that view model. The host fragments probably still use the old manual factory wiring, so they need a look and should move to Hilt's creation-callback style. Each host also has to be @AndroidEntryPoint. A test should check that the view model resolves through Hilt and that it receives the orderId that was passed in.